The remind fragment is getting a redesigned header: a weather background image behind the weather area, and a top group that should fold away as the app bar collapses. Today the fragment's binding class gives no access to either view, so fragment code cannot set the background image or react to scrolling on that group without manual view lookups. I want both views reachable through the binding, typed correctly and checked at bind time like every other view on this screen, so the new header behaviour can be built on top of them.

FragmentRemindBinding currently holds a field for each view in the remind layout, ending with weatherLayout. Its bind method looks up each id with ViewBindings.findChildViewById in a labelled missingId block and breaks out on the first null. The error path turns that id into a resource name for a NullPointerException message. The private constructor takes the views in the same order as the fields are declared and assigns them one by one. Nothing in the class refers to a weather background image or a collapsible top group, so the fragment has no typed handle on them.

I am adding two required entries. One is weatherBackgroundView, an ImageView found under R.id.weather_background_view. The other is collapseTopGroup, a LinearLayout found under R.id.collapse_top_group. Both are looked up after weatherLayout and passed at the end of the constructor call, with matching parameters and assignments, so field order, parameter order and lookup order stay in step. I could make them nullable, or let the fragment call findViewById itself, but every other view here is @NonNull and checked in bind. Keeping the same contract means a layout that is missing a view fails at bind with the usual named-id message, not later with a null dereference somewhere in the fragment. The same approach fits the other bindings changing alongside this one, such as deletionNoticeView in ActivityUserSettingsBinding.

The main risk is layout variants. Because both lookups are required, every version of the remind layout that bind receives must contain both ids with these view types or subclasses of them. Otherwise bind throws, or findChildViewById returns the wrong class and fails on assignment. I still need to check the layout resources, including any qualifier folders, and confirm the ids exist and are declared in R. The fragment code that will use the views also needs a look, since these fields only give access and add no behaviour.

A test should inflate the remind layout through the binding and assert that weatherBackgroundView and collapseTopGroup are non-null and are an ImageView and a LinearLayout. It should also bind a root that lacks collapse_top_group and check that the NullPointerException message names that id.